The view-binding classes for our layouts, such as the item_tags binding, inflate through an R$layout class instead of R.layout. They also look up children through androidx's ViewBindings helper. I want these bindings to use the normal R.layout references and the project's own child-lookup utility. Bind and inflate behaviour must stay the same: the same required views and the same failure when an id is missing.

Right now ItemTagsBinding.inflate calls inflater.inflate(R$layout.item_tags, parent, false), and imports a separate R$layout class next to R. The name R$layout is unclear, and R.layout.item_tags is the ordinary way to reach the same layout id, so I drop that import and go through R. In bind, each required child, groupView and then titleView, is found with ViewBindings.findChildViewById(rootView, id), and a null result breaks out of the missingId block. I'm moving that lookup to util.ViewLookup.findChildById. Its argument order is reversed, id first and root second, so every call site has to swap the arguments, not just be renamed.

The rest of the structure stays as it is. The id variable is still set before each lookup, so the missing-id path still sees the id of the view that was absent, and attachToParent still adds to parent by hand. The same rewrite goes across the sibling bindings for the overview storage, directory and toolbar layouts, and probably others. A test should confirm that bind succeeds on a complete item_tags layout and that it fails and reports the right id when titleView is missing. I should also check that ViewLookup searches descendants the way findChildViewById did.